The batch-number picker callbacks in OrderItemBatchAdapter call the selected option `t1`. The name tells a reader nothing, and the callback then reads `t1?.t`, so `t` ends up nested inside `t1`. The same logic appears in both the `tvBatchNo` and `ivBatchNo` click handlers, which makes it harder to scan. I'd like the selected option to have a descriptive name in both places, with no change to behaviour. This is part of a wider readability cleanup of the order adapters.

Both `tvBatchNo` and `ivBatchNo` open `showOptionDialog` with "选择批号" and the product's `batchSelList`. Each handles the callback's first argument, `t1`, the same way. If `t1?.t` is null and the `showName` is "手动输入", it switches the batch into manual entry: it sets `isEditNo` to true and clears `batchNumber` and `produceDate`. Otherwise it sets `isEditNo` to false and copies `batchNumber`, `produceDate` and `expiredDate` from `t1?.t!!`. After either branch it calls `notifyDataSetChanged()`. The problem is only the name. Because `t1` wraps a payload `t`, the expression `t1?.t` is confusing to read.

I'll rename the lambda parameter to `option` in both handlers and keep each expression exactly as it is, including the `?.` followed by `!!` combination. Tidying the null handling is tempting, since `option?.t!!` is redundant. But that would still alter the null handling, and a pure rename should not carry changes beyond the name. Merging the two duplicated handlers into one shared function is also tempting, but it goes beyond a rename, so I'll leave it for separate work. The lambda parameter is local, so nothing outside these two closures refers to it. The unused second and third arguments stay as underscores.

The wider cleanup also touches OrderListAdapter, which drops the redundant `(ImageView)` casts on `helper.getView` and the unused import. That one is independent of this file. No test should change. A manual check should confirm that picking a batch still fills all three fields, and that "手动输入" still switches the row into edit mode in both click paths.